The profile-info screen no longer builds. The models it relies on (the profile-info view model, the reference option and the register payload) now expose plain Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old accessors throughout: name and progress checks, reference selection, refer/promo code handling, the server-error toast, and setting the picked image. The screen should compile against the new model shape and behave exactly as before. The same goes for the edit-profile screen's image handling, so the onboarding and profile flows keep working.

Today ProfileInfo reaches into its model through methods such as getProgressBar(), getName(), getReference_id(), getSelection_error(), getEnter_refer_code_visible(), getCode_enable(), getRefer_code(), getCode_key(), getProfile_error() and getSERVER_ERROR(). It also calls setProfile(imagePath), and setName on the Register object. On the Reference data it calls is_refercode_required() and is_promocode_required() as functions. Each of these is an observable-style field that is then read with get() or written with set(). The exceptions are profile, which is assigned directly through a setter, SERVER_ERROR, which is compared directly to the type passed to setError, the Register name, which is set through setName, and the two Reference flags, which are compared directly to 1.

The models have been reshaped to declare these as Kotlin properties, so the getter-style calls no longer resolve. Kotlin's automatic mapping from Java getters doesn't rescue every name here. An all-caps name like getSERVER_ERROR and flag accessors named is_..._required() would not map cleanly to the names the screen needs. So I'm switching every call site to property syntax: model.progressBar, model.name, model.reference_id, model.SERVER_ERROR, data.is_refercode_required, and plain assignment for model.profile and registerData.name.

I could instead keep getter functions on the models, or annotate them so the old names survive. That would leave two ways to reach the same state and keep the screen tied to Java conventions that no longer describe the models. Moving the callers is mechanical and keeps a single, idiomatic access path, so I'm doing that.

Behaviour must not shift, so I'm keeping every condition exactly as written. The name check still trims before comparing the length against 3 and still runs isStringOnlyAlphabet on the untrimmed value. A reference_id of -1 still sets selection_error. The code check still requires enter_refer_code_visible, code_enable and an empty refer_code together before raising refer_code_error. In onOptionClick the refer-code branch is still tested before the promo-code branch, and the code field is still cleared first. The "no code" branch still empties the text and hides the field. setReferencesData still skips setSelected when the id is -1. showImage still clears profile_error after storing the path. I'm leaving the stray semicolons alone. They are harmless, and this change is about access syntax, not style.

Other callers of these models need the same treatment. EditProfile's showImage calls setProfile and should become a property assignment. CourseVideoModel sets and reads user_id and course_id on PushVideoProgress through setters and getters, and those calls need the same move. Its observer generics lose their nullable type arguments to match the data-manager signatures. I should also search the rest of the project for lingering getX()/setX() calls on these models, and for Java files that still call them. Java callers will see generated getters whose names may differ from before, especially for underscore and all-caps properties, and those still need a look.

A test should pin down that the flow is unchanged. Proceed must reject a trimmed name shorter than three letters. It must set the selection error when no reference is chosen, and flag an empty code only when the code field is visible and enabled. onOptionClick should choose the refer-code key over the promo-code key when both flags are 1, and hide the field when neither is. setError should toast only for the server-error type, and showImage should store the path and reset the profile error.